The goods detail screen's binding class has fields whose names do not match what they hold. includeTop is a Guideline, while the top header binding sits under goodsLayout. The resume and goods includes are called titleLayout and supplierLayout. specificationLayout and includeGoods are plain TextViews. The supplierDetail variable is typed as Object rather than the supplier bean. Code that reaches for binding.includeTop or sets supplierDetail gets the wrong type or no type checking. The binding's field names and variable types should line up with the layout's ids and with the naming used by the related goods detail bindings.

Right now the abstract binding declares two Guidelines named includeTop and materialLayout. It declares three contained bindings with misleading names: IncludeGoodsDetailGoodsBinding as supplierLayout, IncludeGoodsDetailResumeBinding as titleLayout, and LayoutGoodsDetailTopBinding as goodsLayout. It also declares a run of TextViews named includeGoods, includeResume, specificationLayout and shippingInfoText. On the variable side, mSupplier is a MySupplierDetailBean but mSupplierDetail is a bare java.lang.Object. Any activity code written against the ids in the layout either fails to compile or picks up a view of the wrong kind. The Object-typed variable silently accepts anything.

The cause is that each field name has drifted away from the view it is paired with. The sibling ActivityGoodsDetail2Binding uses includeTop for its LayoutGoodsDetailTopBinding, includeResume for its resume include, and bottomGuideline as the name for its bottom Guideline. FragmentPostGoods3Binding and FragmentChannelPerfectOneBinding have the same kind of mismatch, and they get the same kind of fix alongside this one. So I am realigning the names rather than adding accessors or casts in the activity. Wrapping the bad names would leave the layout ids and the binding disagreeing forever.

Concretely, the Guidelines become specificationLayout and bottomGuideline. LayoutGoodsDetailTopBinding becomes includeTop. The goods and resume include bindings become includeResume and includeGoods. I am not confident about that last pairing: the field typed IncludeGoodsDetailGoodsBinding ends up named includeResume, and the resume binding ends up named includeGoods. I want to confirm it against the include ids in the XML before anything downstream relies on it. The TextViews become materialLayout, refundText, shippingInfoText, hintImage and textLabel. Both mSupplierDetail and mSupplier become MySupplierDetailBean, so the supplierDetail setter is type-checked.

The constructor parameters have to be renamed in step with the fields, and their order shifts. shippingInfoText moves up to sit after refundText, the old includeResume TextView slot disappears, and textLabel takes the place after tvCall. Whatever constructs this binding, probably the Impl subclass, passes views positionally from its bindings array. Those arguments must follow the new order, or a TextView lands in the wrong field with no compile error, since neighbouring parameters share the same type. setContainedBinding must still run once for each of the three include bindings, now on includeResume, includeGoods and includeTop. The Impl's setVariable handling for supplierDetail probably also needs a look, so it casts to MySupplierDetailBean rather than passing an Object through.

Other callers need checking too. Any activity or adapter code that refers to goodsLayout, titleLayout, supplierLayout or the old TextView names will stop compiling and has to move to the new names. That is the point: compile errors surface every stale use. The riskier spots are places that used a reused name, like includeGoods or specificationLayout, whose type changes. Calls that happen to exist on both types may still compile but now act on a different view, so I will read each use of those names rather than trust the compiler.

For tests, I would pin down the field types. includeTop should be a LayoutGoodsDetailTopBinding, bottomGuideline and specificationLayout should be Guidelines, and shippingInfoText should be the view whose id matches in the inflated layout. Setting supplierDetail with a MySupplierDetailBean should reach getSupplierDetail unchanged. A check that each contained binding's root is a child of the inflated hierarchy would catch a wrong constructor order or a missed setContainedBinding.